In UploadAddAFWAccountResultWorker, the error callback's lambda parameter is named `onError`. That reads like a callback rather than the throwable it holds, which makes the handler confusing. Rename it so readers can tell at a glance that it is the error value. Behaviour must stay exactly the same.

The worker subscribes with blockingSubscribe and passes two lambdas. On success it logs and sets myResult to Result.success(). On failure the lambda receives a throwable named `onError`. It checks isApiTokenExpired on SkyUtil.getSkyErrorResponse of that value. If the token has not expired, it converts the value with SkyUtil.convertSkyApiOnErrorObjectToStr and logs it. Both branches set Result.retry(). The name `onError` makes the parameter look like a handler, and it echoes the converter's name, so the body is harder to read than it should be.

I'll rename the parameter to `error` and update its two uses inside the lambda. This stays a plain rename. Both branches still retry, and I'm leaving that logic alone even though the branch looks redundant, because changing it is a separate decision. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond the existing checks that an error still yields a retry.